ShelfHeaderController's getMenuItems override still takes and returns the opaque set type axpv. Its base method, MenuSectionController, is being moved to Guava's ImmutableSet, so this override has to match. Otherwise the menu controllers stop compiling together, and the signature stays hard to read.

ShelfHeaderController overrides getMenuItems from MenuSectionController. It reads the header config, falling back to ConfigBlock.DEFAULT_INSTANCE, and works on the incoming item set. The parameter and return types are axpv, a name that says nothing. MenuSectionController is changing its getMenuItems signature and its buildMenuItems to ImmutableSet, and so are the sibling controllers (FilteredItemsController, ShelfController, BrowseElementController). An override left on axpv would no longer override anything, so @Override would fail. I could add a bridging overload, but the sibling classes simply change the type, and doing the same keeps every controller consistent.

The only edits are the ImmutableSet import and the signature. The body probably needs no change, though I still need to check whether it calls axpv-specific methods further down. If it builds a set with axpt, it has to use ImmutableSet.builder(), add and build, as FilteredItemsController does. A test should confirm the items come back the same as before: same contents and same order.